The update screen's data binding does not compile. UpdateBinding reads the view model's state as a StateLiveData, but UpdateViewModel only exposes its UI state as a StateFlow. The update screen needs to observe the view model's state so it re-renders when the state changes.

UpdateViewModel keeps its state in a private MutableStateFlow and exposes it as uiState, a StateFlow<UpdateUiState>. The update binding, in its execute-bindings path, calls viewModel.getUiState() and treats the result as a lifecycle-observable StateLiveData. It then registers that as observed field 2, whose change handler sets a dirty flag and requests a rebind. A StateFlow fits none of this, so the binding cannot get a value it is able to observe. I am also moving the binding over to plain androidx LiveData, because the StateLiveData type it imports is probably not available.

I could change uiState itself into LiveData, but other Kotlin collectors probably rely on the StateFlow, so I will keep it. Instead I will add a second property, uiStateData, built once with asLiveData() from _uiState. The binding will read that through getUiStateData() and cast to LiveData<UpdateUiState> in its change callback. asLiveData starts collecting when the LiveData gets an active observer and stops a timeout after it has none, so the binding's lifecycle owner controls updates. A test should check that the LiveData emits the current state, and emits again after _uiState changes, while it is observed.